The app keeps its own helper for reading and writing saved preferences, while other shared pieces, such as toasts, already come from our common Android utility library. That leaves two ways to touch stored settings, and the startup screen is one of the heaviest users of the app-only one. I want the startup screen and the other screens that read or write settings to use the library's preference helper instead. Behaviour must not change. Existing installs must keep their first-launch, privacy and permission answers, their push and network toggles, and their saved stock link parts.

Today the startup activity reads and writes all of its persisted state through the app-local SharedPreferencesUtil. On entry it reads the last stock timestamp ("stockUpdateFlage") and three onboarding flags: KEY_IS_FIRST defaults to true, and KEY_PRIVACY_OK and KEY_PERMISSIONS_OK both default to false. It clears KEY_IS_FIRST only when privacy and permissions are both accepted. It keeps a separate "first" flag for the one-time guide. Before the startup request it sets "hashq" to false. On a 200 response it overwrites "hasadv" and "hashq", stores the policy URL, and re-arms PrivacyPolicyDialog.KEY_IS_FIRST when that URL is empty or has changed. It also saves "aboutUsUrl" and the stock link prefixes and suffixes.

The library already ships a preference helper, PreferenceStore, under cn.bratetia.android.util, while the ToastUtil some screens already import sits under cn.bratetia.android.toast. It offers the same readString, readBoolean, saveString and saveBoolean operations. Keeping our own copy means two places where preference behaviour can drift apart, so the aim is a single source.

One option is to turn SharedPreferencesUtil into a thin wrapper that forwards to the library, which would leave every call site alone. I'd rather switch each caller to the library class directly. The method names and argument order match, so each edit is a one-for-one rename. The wrapper would only keep a second name alive for the same thing. Once nothing imports SharedPreferencesUtil it can probably be deleted, but I still need to search the whole project first. SettingFragment, StockTop10Fragment, LivingAdapter and FourHourContentActivity need the same change, and probably a few more files do as well.

The real risk is storage, not syntax. If PreferenceStore writes to a different preferences file, or stores values in a different form than the old helper, an upgraded user's saved values disappear. KEY_IS_FIRST would fall back to true, and the privacy dialog and permission flow would show again. "first" would fall back to true and the guide would replay. The push and network toggles would reset, and the stock URL parts would drop back to the built-in defaults. I need to confirm which file name and mode the library uses, and change it if needed so it matches what we used before. I also need to confirm where the library gets its Context, and that this is set up, probably in AppApplication, before MainActivity.onCreate first reads a flag. Every key string and default value stays exactly as it is, including the odd "stockUpdateFlage" spelling and the different fallback URLs in StockTop10Fragment and in LivingAdapter/FourHourContentActivity.

Ordering also has to stay the same. "hashq" must still be reset before the request goes out, so a failed request leaves it false. PrivacyPolicyDialog.KEY_IS_FIRST must be written in the same branch as the policy URL. If the library helper applies writes asynchronously where the old one committed synchronously, a read that follows right after a write should still see the in-memory value. I should still check this for the KEY_PRIVACY_OK and KEY_PERMISSIONS_OK writes that come just before permissionOK().

For tests, the first thing to check is that values written under the old helper are readable through the new one after an upgrade, covering booleans and strings for the onboarding flags and the stock URL keys. With an empty store, the defaults should match what is listed above. The first-launch flow should clear KEY_IS_FIRST only after both acceptances. A changed or empty policy URL should set KEY_IS_FIRST back to true, and a failed startup request should leave "hashq" false.